The ritual overview's backdrop button that shows while a ritual has habits does nothing: nothing handles its action on this screen, so the prompt to delete the ritual's habits never opens. It should open that prompt. Dismissing should delete nothing, and confirming should delete the ritual's habits and leave the overview empty.

Right now the reducer answers ClickedHistory with GoToRitualHistory(ritualId). OverviewScreenEventHandler sends that to its else branch, because the navigator has no ritual-history destination. The delete prompt's dismissCallback is never made visible. Separately, ClickedDeleteHabits is a standalone object, so probably nothing the prompt sends ever reaches the reducer's delete path. I don't want to add a new intent and rework the reducer. Instead I give the existing names the screen's meaning. ToggleDrawerEvent becomes an alias of GoToRitualHistory, and the handler answers it with dismissCallback.setVisible(true). ClickedDeleteHabits becomes an alias of DeleteAllConfirmedEvent, which must also implement OverviewIntent. That way the prompt's confirm lands on the reducer's delete handling unchanged. I'll still check that the reducer's ClickedDeleteHabits branch matches the singleton correctly.

I also need to import ToggleDrawerEvent in the handler and trim its stale comment about the prompt. The button docs should say the info button opens the delete prompt. The test needs to pin several things down. Opening the prompt and dismissing it leaves both habit instances. Confirming deletes them and shows the empty overview. The root composition may take the store's action first, so the test retries the click on each composition with a short wait.